The Weex OCR module has four near-identical scan methods (front side, back side, ID card and bank card), and each carries dead weight. Each computes an Activity from the instance context and reads the SDK's mode type on success, and neither value is ever used. Each also declares its input Bundle in two statements. The `judgeEmpty` helper copies its argument into a pointless extra variable. These leftovers make the methods harder to compare and maintain, and they trip unused-variable warnings. Please tidy the file so it reads cleanly, without changing what any method does or returns.

Each of the four scan entry points follows the same shape. It reads the credential strings from `args` and declares a `Bundle` with `Bundle inputData;`, then assigns it on the next line. It fills the bundle, builds `final Activity context` by casting `this.mWXSDKInstance.getContext()`, and calls `WbCloudOcrSDK.getInstance().init(...)` with that same instance context, not the cast local. Inside `onFinish`, when `ocrResultCode` is `"0"`, each one reads `WbCloudOcrSDK.getInstance().getModeType()` into `modeType` and then goes straight to `getResultReturn()`, or to `getBankCardResult` in bank mode. In the bodies I'm working in, neither `context` nor `modeType` is referenced again.

The cleanup is mostly removal. I'll fold the bundle declaration into `Bundle inputData = new Bundle();` in all four places. I'll drop the `context` local and the `modeType` read as well. The comments beside the result getters already say the getter has to match the mode passed to `startActivityForOcr`. That means the mode is fixed by which method runs, not by inspecting `modeType` at runtime, so the local carries no information the code uses. I could instead use `modeType` to choose the getter, as the comment hints, but that would be a behavioural change to four callbacks and not a tidy-up. I'm keeping the fixed getter per method.

I need to check two points before calling this behaviour-neutral. First, `getModeType()` is probably a plain getter. I should confirm in the SDK that it has no side effect the later getters depend on. Second, removing the `(Activity)` cast does change one thing. If the Weex instance context were ever not an Activity, the current code would throw a ClassCastException at that line before `init` ran. Without the cast, `init` simply receives the context as before. I also have to confirm that nothing else in each method, such as the `startActivityForOcr` call, was meant to use `context`. If it did, the compiler will flag it. Once the locals are gone, the `Activity` import may become unused and should probably be checked.

For `judgeEmpty` I'll drop the `valueWith` copy and reassign the parameter directly. Java passes the reference by value, so the caller's string is untouched. The condition stays `value == null || value.length() == 0`, with no trim, so the examples in the existing comment still hold: null and the empty string give `"0"`, a single space stays a space, and `"abc"` stays `"abc"`. I'll also normalise the odd double space inside the condition.

Other parts of the file need nothing: the bundle keys, the `ocr_flag` values, the `scan_time`, the watermark text and the callback wiring all stay as they are. The explanatory comments stay attached to what they describe, and no public method signature changes, so JS callers are unaffected. The other files changing alongside need to be checked for anything that relied on these locals, though none should.

Tests should pin `judgeEmpty` to exactly the four cases in its comment, especially that whitespace is not treated as empty. For the scan methods, I can't exercise the SDK directly. A check that each method still builds the same bundle keys and values, and still routes the login outcome and scan outcome to their separate callbacks, would confirm the refactor stayed neutral.